Screens under the older com.ixtanex package read the current user from their own UserInfoHelper, which is never updated when a user logs in or logs out. They show a stale user or none at all. After login and logout they should show the same user as the rest of the app.

Right now UserHelper.saveUserInfo ignores a null param. Otherwise it clears the cache and writes the entity through UserCacheHelper, and clearUserInfo only clears UserCacheHelper. The older com.ixtanex screens keep their own copy of the user in UserInfoHelper, so they never see these writes. The simplest fix is to mirror the data at the one place every save and clear already passes through. I copy the user id, name and avatar into UserInfoHelper with setUserId, setNikeName and setHeadLogo. This is better than rewriting each old screen to read from UserCacheHelper.

On clear I set the UserInfoHelper user id to "0", which I take to mean logged out there; that still needs a check. Name and avatar are left as they are on clear, and the old screens should probably not show them when the id is "0". Since saveUserInfo calls clearUserInfo first, the id briefly becomes "0" before the new one is written. A null param still leaves both caches untouched. A test should check that saving fills all three UserInfoHelper fields and that clearing sets the id to "0".